Three ride-start tests (a vehicle QR code, an unknown vehicle's QR code, and a promo QR code) each repeat the same setup to simulate a scan. They grant camera permission, reset the ML Kit analyzer fake, open the scanner, look up the page's QR-code scanner and feed it a code. The copies have already drifted: one checks that the page is the camera page and two do not. The aim is a single test step that takes the scanned URL, so these tests read as what the rider does and any change to scanning is made in one place.

Each of the three tests runs the same sequence today. It grants the CAMERA permission through the Robolectric shadow of the application and calls MlKitAnalyzer.reset(). It opens the scanner with RideStart.scan, takes the ViewModelProvider of RideStart.page to get the QrCodeViewModel's scanner, and feeds the last active analyzer a map from that scanner to one RideStart.qrCode. It then calls AppStart.idle(). Besides the URL, scannedQrCodeStartsTheRide casts the page to CameraScanFragment before building the provider. The other two pass RideStart.page straight in. So the steps are the same, but the tests differ in how strictly they check which page they reached.

I plan to add a helper to the RideStart test object, next to scan, page, qrCode and codePage, which already hold the ride-start navigation steps. It takes the activity and a URL and runs the whole sequence. Inside RideStart it can call scan, page and qrCode without the prefix. I am choosing a new helper over making scan itself grant the permission and feed a code. Other tests probably open the scanner without the camera allowed, or stop on the scanner page, and those need scan to keep doing only what it does now.

I want the helper to keep the CameraScanFragment cast from the first test and apply it to all three. If scanning ever stops on a different page, such as a permission prompt or the typed-code tab, a failed cast points at the cause straight away. Without the cast, the test would get a view model from the wrong fragment and fail in a less obvious way. This makes the other two tests slightly stricter, which matches what they already assume.

The helper must still call MlKitAnalyzer.reset() before scan, so that active().last() is the analyzer this scan created and not one left from an earlier test. It must end with AppStart.idle(), because each test asserts the result straight after the call: rideStartedFragment in RideStart.visited, thankYouFragment with the not-available prompt, or promoFragment loading the promo page. The caller should only need to supply the URL. After the change the three tests no longer use Manifest, MlKitAnalyzer, ViewModelProvider, QrCodeViewModel or CameraScanFragment directly. The helper still uses them, so the imports stay in the file, but I should check whether any of them become unused.

There is no new behaviour to test. The three existing tests are the check: they must still pass and keep asserting the same outcomes, namely the AB14 trip registration in the backend state, the not-available details string, and the promo page URL loaded in the WebView. If one of them fails only because of the added cast, that shows the test was reaching a different page than its name claims, and I would look at that before relaxing the cast.